In AutorizacaoPendenteService, the parsed reply is stored in a field called `obj`, and the sent request sits in `objeto`. The two names are easy to confuse. Rename the reply field so its purpose is clear, without changing behaviour.

Today `prepareToReceive` parses the JSON into a `DetalhesCorridaClienteObj` and keeps it in the field `obj`. The request being sent lives in `objeto`. A comment is needed just to explain that the reply goes to `obj` and leaves `objeto` untouched. Those two names are nearly identical, and `obj` is also the usual parameter name in methods like `enviar(DefaultObj obj)`. That makes it easy to read or write the wrong one. I'll rename the field to `resposta`, which says it holds the response, and update the comment to match. The assignment and the return value stay the same.

This is a pure rename of a private field, so I only need to check any other uses of `obj` inside this class. The constructor and `objeto` stay as they are. No new test is needed. An existing test of the callback payload would still confirm that the deserialized object is returned unchanged.